The fire demon skill reduces a soldier's or hero's health by scaling its damage with a field called `reward`, read as a percentage, when that value is really the unit's magic resistance. The name says gold payout, so anyone tuning balance or reading the damage code is misled, and it is easy to wire the wrong stat into a formula. The other skills and attack paths have the same naming problem. The skill should read the unit's magic resistance by a name that says so. In-game behaviour should not change.

The fire demon skill task loops over `TowerDefenseScreen.soldiers` and checks the hero. For each unit on the skill row that is not in state 3 and that collides with `skillSprite`, it subtracts `damage * (1 - unit.reward * 0.01)` from health. There is one such soldier loop in the first phase, one in a later block, and a hero check. The comment in the first loop explains the formula in terms of "reward". So the field works as a percent magic resistance. The name is simply wrong, and it invites misuse.

The real fix sits in the unit classes: give the field a meaningful name. Across the project the same kind of cleanup is under way. `cost`/`cooldown` become `armor`/`magicResist` when passed to `calculateDamage`. `attackRadius` becomes `attackType` in the soldier's own attack call. `defense` becomes `range` in melee targeting. The base's `budget`/`spawnInterval` become `hp`/`damageMultiplier`. The skill paths in `WindTreeSkillTask` and `SkillManager` switch from `reward` to `magicResist` too. Here I change the three reads from `reward` to `magicResist` and reword the comment to match. I am not writing a helper to compute resisted damage, even though the same expression repeats many times. The goal is a behaviour-neutral rename, and moving the formula elsewhere would widen the change.

The arithmetic stays exactly as it is: the subtraction on int health, the 0.01 scale, and no clamping. A resistance above 100 would still heal the target, and this task is not the place to change that. What I do need to be sure of is that `magicResist` is declared on both the soldier type and the hero type, and that nothing else still reads `reward` expecting the old meaning. That needs a project-wide search before I finish.

A test should pin down the documented example: damage 100 against magicResist 20 leaves the target 80 health lower. It should also confirm that the death transition to state 3 still fires when health reaches zero or below, for both soldiers and the hero.